Several test classes each keep their own private copy of the same small helpers. The exam tests have one that picks an answer option and presses Submit. The login tests have one that fills in the mobile number, ticks the terms and presses Login. The copies carry different names, such as answer in one class and submit in another, and the registration tests repeat the login steps inline. We want each of these steps defined once, shared by every test that needs it, and called the same way everywhere.

Today the scheduled-exam test class has a private static answer(Activity, int). It clicks the given option, clicks btnSubmit and idles. The practice test class has a private submit with exactly the same body. LoginTest has a private login(String) that opens LoginActivity, sets edtMobile, clicks cbTerms and btnLogin, idles and returns the activity. RegistrationTest's otpScreen repeats those same login steps before following to VerifyOtpActivity. Each copy drifts on its own and gets named differently.

All these classes already extend AppTestBase, which holds open, follow, idle and text. So I will move submit and login there as protected static helpers. I will keep the name submit rather than answer because it describes the button being pressed and matches what the practice tests already use. In the exam test that means renaming the calls: the three in the happy-path test and the one in the time-out test now call submit, and the private answer goes away. Also in the base: add the EditText and LoginActivity imports. Also in the other classes: delete the private copies in PracticeTest and LoginTest, and reduce otpScreen to following from login(mobile). RegistrationTest's LoginActivity import is no longer needed. Its EditText import probably still is, for the form, so I leave it.

This is a pure refactor, so no new test is needed. The existing tests should pass unchanged. The time-out test still depends on submit idling after the click, so the shared helper must keep that idle() call, just as the answer helper does now.